The tab-switching method in HomeActivity keeps the icon for each tab in locals named drawable1, drawable2 and drawable3. Nothing in those names says which tab each belongs to, so reading any branch of the switch means mentally mapping numbers to tabs. That makes it easy to pair the wrong icon with the wrong tab when someone edits it. I'd like the method to read clearly, with each icon obviously tied to its home, anchor or user tab. Behaviour must not change at all: same icons, same colours, same fragment calls.

Right now updateTabs(int index) declares three Drawable locals, drawable1, drawable2 and drawable3, all starting as null. Each case of the switch on index sets the text colour of homeTab, anchorTab and userTab. It loads a drawable for each tab, either the "_click" variant for the selected one or the plain one otherwise, and sets its bounds from getMinimumWidth and getMinimumHeight. After the switch, the three drawables go into setCompoundDrawables as the top drawable of homeTab, anchorTab and userTab, in that order. Some branches also stop work in other fragments. Case 0 calls stopPreview on the AnchorFragment, case 1 calls stopSamplePlayback on the HomeFragment, and case 2 calls both.

The issue is readability, not a bug. A reader can only tell that drawable2 is the anchor icon by checking the resource id it loads or the setCompoundDrawables call at the bottom. With four near-identical branches, that numeric naming makes it easy to mix them up, for example by assigning home_click to drawable2. So I'll rename the locals after their tabs: homeIcon, anchorIcon and userIcon. Each assignment then sits next to the matching setTextColor call on a tab with the same stem, and any mismatch stands out.

The code suggests a bigger refactor: a helper that takes a TextView, a drawable id and a colour and does the load, the bounds and the colour in one place. Or an array of tabs indexed by position. That would remove most of the duplication, but it would also change how the fragment stop calls are laid out. Those calls sit in different spots in each branch; in case 0 the stopPreview call even falls between loading userIcon and setting its bounds. I'd rather not move those side effects around in a change that is only about naming. A pure rename is trivially correct and leaves the structure for a later, separate decision. I'll also keep the formatting and the spacing quirks (the extra spaces after "=" and inside setBounds) as they are, so only the names differ.

On edge cases: since every branch, default included, assigns all three locals before the setCompoundDrawables calls, the null starting values never reach those calls, and a rename doesn't affect that. The default branch mirrors case 0 except that it makes no fragment calls, and I'll keep it that way. The deprecated getResources().getDrawable(int) and getColor(int) calls stay as they are. Swapping them would be a behaviour-adjacent change and doesn't belong here.

Nothing outside the method needs to change. The three names are locals of updateTabs, so no other code can refer to them. The method is private, and its signature and callers stay the same.

No new test is strictly needed for a rename, and the compiler will catch any reference I miss. If there is coverage for tab switching, it should pin down that for index 0, 1, 2 and an out-of-range value, each tab gets the right colour. It should also check that the selected tab's top compound drawable is its "_click" variant while the others get the plain ones, and that the expected stopPreview/stopSamplePlayback calls happen per index. Those checks would hold before and after the rename.